The Alipay binding screen is out of step with the rest of the wallet module. Its overrides and calls no longer match how the base activity, its view model and the shared withdraw helpers are now declared. The withdraw, withdraw-detail and bind-card screens are being brought into line at the same time. This screen should build cleanly again. An already-bound Alipay account should be shown in the same masked style as the account on the withdraw screens. Back navigation and binding should work exactly as they do now.

The screen wires its view model through setter calls: `setActivity(this)` in `initData` and `setActivity(null)` in `onDestroy`. It overrides `getNavigationListener` with a nullable function type. For the bound account it calls a masking helper on `WithdrawActivity` that the other wallet screens no longer use; withdraw detail is moving to `WithdrawActivity.formatMobile`. I'm changing the view model wiring to plain assignment to its `activity` property. I'm narrowing the navigation override to a non-null `() -> Unit`, matching the other activities where the same override is being narrowed. I'm switching both places that fill the read-only account field to `formatMobile`. This keeps one masking rule for the account across the module instead of a second helper kept just for this screen.

The teardown order stays the same. The view model's reference is still cleared after `super.onDestroy()`, and the result callback is nulled after that. The navigation lambda still just calls `finish()`. The `bindResult` and `codeSent` observers are untouched. I still need to check that `formatMobile` copes with whatever `alipayAccount` can hold, including an empty or short value, because both the bound branch and the rebind branch feed it that value. A test should check the masked text in both branches against what withdraw detail shows for the same account, and that back navigation closes the screen.